The plant detail screens, Marigold and the others built the same way, cast every findViewById result by hand: the AdView, the Toolbar and each WebView. These casts are redundant, add noise and draw IDE/lint warnings on every screen. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same: same views, same ad request, same toolbar setup, same web content.

In Marigold's onCreate, each view lookup wraps findViewById in an explicit cast: (AdView) for R.id.adView, (Toolbar) for R.id.toolbar, and (WebView) for ampalaya_webView and ampalaya_webView1. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why the tooling flags them. The fix is to drop the casts and let the declared local type drive inference. I won't switch to view binding here. It would touch layouts and build config, and that is far more than this cleanup needs.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a wrong view type still fails at assignment, and a missing ID still returns null and throws at the first call, as before. The loadDataWithBaseURL call and the transparent backgrounds stay as they are. The same edit applies to Makoi, Marsh (all four WebViews), betel, Pippermint, bryophyllum and probably the other plant screens that follow this pattern. I'll keep each file's existing spacing style. Generic findViewById needs compileSdk 26 or higher, which the build probably already uses, but I should confirm that. No new test is needed beyond a compile and a quick launch of each screen to check that the views still render.